The screen tests sign a user in by writing a token straight into AppPreferences, and sometimes a user id or stall id as well. That skips the app's real login path. Whatever else a normal sign-in sets up is never exercised, and the tests depend on how and where preferences are stored. The tests should reach the signed-in state the way the app does, through the login screen with a login response carrying the token, user id and any stall id. The test code then stays honest and keeps working if login storage changes.

Today MainSaleRepotActivityTest calls AppPreferences.setToken on RuntimeEnvironment.getApplication() with "tok4" before opening the sales report screen. It does this in two places: the test that shows sales and opens the report, and the test where the server answers "busy". The sales screen then sends that token as the uc_to parameter, and the first test asserts this. The trouble is that the token is planted by hand. If login writes more state, or stores it somewhere else, these tests would pass against a setup the app never produces.

I want every test to sign in the way a user does, using the shared testing helper. I call Screens.signIn with a link to UserLoginActivity and a login payload holding the token and userId "42". The assertion that uc_to equals "tok4" stays and now checks that the token from a real login reaches the request. The userId is not used by this screen, but including it keeps the payload consistent with the other suites. Once no direct preference writes remain in this file, the imports of AppPreferences and RuntimeEnvironment go away.

The same swap is needed across the other screen tests. MyOrderActivityTest passes stallsId in its payload instead of calling setStallId. AddressAddActivityTest folds its separate setUserId call into the one payload. Setup methods that now call signIn gain "throws Exception". CurtainListActivityTest still writes curtain info directly, since login probably does not cover that.